When saving the profile, the id type sent to the server is whatever label the spinner displays. If those labels are localized or worded for people, the server may not recognize the value. The request should carry the id type code the server expects for the chosen entry.

Right now the click handler builds EditProfileRequest from values read at click time. For the id type it uses sprIdType's selectedItem.toString(), which is the displayed label. The fragment already keeps an idType collection, probably the codes that sit alongside the spinner's labels. So the fix is to index idType by selectedItemPosition rather than sending the label. I prefer this to mapping labels back to codes, because labels can change with the locale while positions stay tied to the adapter order. I'll also update the comment on argument order so it says the code is sent, not the label.

The risk is an index mismatch. This only holds if idType is in the same order as, and no shorter than, the adapter's entries. I still need to check how the spinner is populated. If selectedItemPosition is INVALID_POSITION, which is -1, this throws. A test should select each position and check that the request carries the matching code, not the label.